The homework module's pager-control callback interface, which a hosting screen implements to let a question view toggle loading, is being renamed away from IPagerControl. QuestionResolvedView still looks for the old type. Once hosts implement the new name, its loading updates would stop reaching the pager or fail to build, so the view should follow the rename.

Right now getPagerControl checks whether the view's context is an IPagerControl, casts it, and returns it or null. The loading setter then calls setLoading through a safe call. If hosts move to PageNavigator while this view still checks the old type, one of two things happens. Either the build breaks because the old type is gone, or, if the old type is probably left around, the check returns null and the loading update is silently skipped. That second case is the worse one, because nothing reports it.

I am only swapping the import, the return type, the is-check, the cast and the explanatory comment. The nullable behaviour for hosts that don't implement the interface stays the same. The check still looks at context directly, so a host reached through a wrapped context still won't match. I am not changing that here. Other references to IPagerControl across the homework module and its hosting activities still need a look so that nothing keeps the old name. A test should confirm two cases: inside a PageNavigator host, setting loading reaches setLoading with the same value; inside a plain context it is a no-op without crashing.